The vehicle-selection screen picks its fonts by passing bare numbers like 10 and 5 to getFontTypeFace. Nobody reading it can tell which font is meant, and a reordered font list would quietly break it. Fonts should be referenced by meaningful names.

In ChooseTheVehicle_Activity, the heading is styled with getFontTypeFace(10) in bold and the choose-text with getFontTypeFace(5) in normal weight. Those integers are indices into whatever font table BaseActivity keeps, so the code gives no hint of which face is meant. The same numbers appear across the make, type, year, excellent and calculate screens. The fix is to give the indices names in the shared Constants class and have every caller use those names. I'd rather not add per-font helper methods on BaseActivity, because the existing getFontTypeFace(int) already does the job.

Here 10 is the Proxima Nova semibold face and 5 is Maiden Orange. The Constants values must keep exactly those indices so the screens render the same as before. The text colors and the Typeface.BOLD/NORMAL styles stay as they are. I'll import Constants here and in the sibling activities. A quick check should confirm each named constant still maps to the same index as the number it replaces.